The refund-arm screens still call RefundArmManager and the medicament view model through Java-style getter and setter methods, and the manager's members are being turned into Kotlin properties. MedicamentSelectActivity must read beneficiaryTemp, medicamentsTemp, medicamentsSelectedTemp and receiptUploadDocuments from the manager, and receiptImage from the view model, as properties. Its showError override must also take a nullable message to match its view contract. Nothing the user sees should change: the beneficiary name, the medicament lists, step validation, receipt upload and the finish check must all behave as they do now, and the project must compile.

MedicamentSelectActivity gets all of its refund-arm state from RefundArmManager through calls such as getBeneficiaryTemp(), getMedicamentsTemp(), getMedicamentsSelectedTemp() and getReceiptUploadDocuments(). It reads the picked receipt through medicamentSelectViewModel.getReceiptImage(). The manager and the view model are moving to plain Kotlin properties, so those accessor names will stop compiling. Every call site has to switch to property access: beneficiaryTemp, medicamentsTemp, medicamentsSelectedTemp, receiptUploadDocuments and receiptImage.

The rename must not change any behaviour in this activity. configureBeneficiary still tolerates a null beneficiaryTemp and reads its name through a safe call. configureMedicamentSelect and configureMedicamentForm still build their adapters only through let, so a null list leaves the adapter null and the screen empty. The step-2 check still walks medicamentsSelectedTemp and clears formValidated when any medicament has quantity 0 or unitValue 0L. The finish step still requires receiptUploadDocuments to be non-empty and otherwise calls showError with R.string.preencher_informacoes. updateUploadDocuments keeps its non-null assertion on receiptImage. That carries over the current assumption that an image exists by the time the callback fires, and I am not changing how it is handled here.

The signature change matters more. showError(message: String) becomes showError(message: String?). The view interface this activity implements probably declares a nullable parameter now, and a non-null override of a nullable parameter would not compile. Widening the override is the right choice. The alternative, forcing !! at each caller, would turn a missing server message into a crash. The override clears the photo spinner first, so the upload slot stays visible either way. I still need to check how the rest of the method displays a null message, so it shows an empty or fallback text instead of failing. Some other views in the project go the opposite way and tighten showError to String. That depends on what their callers can really pass, so I will not copy it here.

Other places have to move in step. RefundBeneficiaryActivity assigns beneficiaryListTemp and reads beneficiaryList and beneficiaryListTemp as properties. Its call to setupStepTwo uses the parameter names name and medicamentsTemp. MedicamentFormAdapter writes quantity and unitValue in place, which is what the step-2 validation relies on. Any remaining callers of the old getters elsewhere probably need the same treatment, and the compiler will list them.

A test should pin down the flow, not the accessors. Choosing a beneficiary should show its name. Step 2 should stay blocked while any selected medicament has quantity 0 or unitValue 0L. Finishing should be refused while receiptUploadDocuments is empty and allowed once a receipt is stored. Calling showError with null should not crash and should hide the photo loading.